The photo-taking helper, which simulates the camera writing a JPEG and returning RESULT_OK, lives in the registration list test. Other activity tests can only reach it through a static import from that class. Tests also need a way to fetch a list row by its position, scrolling until it is laid out, and that helper belongs in the shared test base. Common helpers should sit in one place, every activity test should reach them, and the existing registration, chooser and detail tests should still compile and pass unchanged.

Today RegistrationListTest holds two public static helpers that other tests import. `row(activity, listId, text)` measures the RecyclerView at a fixed 1080 by 8000 and returns the shown row holding that text, or null. `takePhoto` takes the next started activity for result and asserts the camera was started. It then resolves the EXTRA_OUTPUT Uri against the FileProvider roots, writes a small RGB_565 JPEG there and hands back RESULT_OK. RegistrationNewTest, ChooseCompanyActivityTest and RegistrationDetailTest pull these in by static import.

I want `takePhoto` and a position-based `row(activity, listId, position)` on AppTestCase as protected statics. The position version waits for the adapter to hold the item, scrolls to it, and waits for its view holder. `takePhoto` there can use `waitForStarted` instead of reading the next started activity once. The catch is Java's scoping. Every one of these test classes extends AppTestCase, so an inherited method named `row` shadows a statically imported `row` completely, whatever the parameter types. The text calls would then fail to compile. I could keep one overloaded name by defining the text lookup on the base class too, but it makes sense to keep it as a separate name. So I rename the text lookup to `rowWithText` and update every caller: `openList`, the chooser tests, the detail test and RegistrationNewTest. I also drop the `takePhoto` import, since the inherited method covers any call. The imports in RegistrationListTest that only `takePhoto` used go away too.

Nothing should change in behaviour. The existing tests must still compile and pass: picking a company, the new registration showing "审核中" after reload, and the detail screens for each state. Other files that import `row` or `takePhoto` from RegistrationListTest still need a look.